The GraphQL operation classes build their field argument maps with the wrong type. In GetLastOnlineSummaryQuery and its sibling query and mutation classes, the argument maps are declared and created as android.support.v4.app.NotificationCompat. That is a notification helper. It has no generic constructor taking a capacity, and it has no map-style put$7fdbf9dc/build chain. So these classes do not compile, or at best they make no sense. The argument maps should be built with Apollo's own map-builder type, so that the operations compile and pass correctly shaped argument maps to the response fields.

Right now the code in GetLastOnlineSummaryQuery imports android.support.v4.app.NotificationCompat. It declares argumentsBuilder, nestedBuilder and argumentsWithFirst with that type. It calls `new NotificationCompat<>(2)`, then put$7fdbf9dc on the result, and calls build() to produce the nested value. This is plainly the usage pattern of a fluent map builder: an initial capacity, chained puts, then build(). NotificationCompat fits none of it. The type reference is wrong. The logic that computes the argument names and values is fine, and I don't intend to touch any of it.

The fix is to use com.apollographql.apollo.api.internal.UnmodifiableMapBuilder. It is the builder Apollo uses for field arguments, and it sits alongside the InputFieldMarshaller and InputFieldWriter imports already in the file. I'll swap the import and retype each declaration and constructor call. The put$7fdbf9dc method name and the build() calls stay as they are. The name put$7fdbf9dc is unclear, and I'd still check that it resolves against the builder. I'll also leave the ViewModelProvider import alone, because this change doesn't need it. I could cast or wrap things around the notification type instead, but that would only hide the mismatch.

The same wrong type shows up in GetMessagesQuery, UnsubscribeFromFriendMutation and GetAccountSettingsQuery, and probably in other generated operations too. I'll run a project-wide search for NotificationCompat used as a map builder so the fix covers all of them together. One edge case is nesting: the builder's build() result is passed as the value to an outer put, so the nested map type has to fit the outer builder's value type. A test should pin down a few things. Each operation should compile. The argument map handed to the response field should contain exactly the expected top-level keys. Nested arguments should come out as maps, and those maps should be unmodifiable.